The history list adapter carries some needless code. `updateList` clears a list it has only just created. `loadNativeAd`, in both the placeholder path and the loaded-ad callback, inflates a view into a temporary, casts it into another temporary, and shadows outer names inside the callback. Tidy this up so the adapter is easier to read and maintain, with no change in behaviour.

In `updateList`, `records` is set to a fresh `ArrayList()` and then `clear()` is called on it. That call does nothing, because the list is empty. The comment explains why a new list is allocated: so that inserting placeholders never touches `listNew`. That is the real intent, so I keep the allocation, drop the `clear()`, and leave `addAll(listNew)`, `processList()` and the full refresh as they are. In `loadNativeAd`, the placeholder path builds a local `inflater` and `adView` only to cast the result to `NativeAdView`. The `onNativeAdLoaded` callback repeats the same steps with the show layout. Its local `inflater`, `adView` and `nativeAdView` shadow the outer variables of the same names, which invites confusion about which view a line refers to.

I collapse each of these into one expression: `LayoutInflater.from(context).inflate(...) as NativeAdView`. It stays within the existing try block, and the cast fails the same way as before if the layout root is not a `NativeAdView`. The callback keeps the name `nativeAdView`, so it still shadows. This is a deliberate choice: nothing in the callback needs the placeholder view, so the shadowing is harmless once the extra temporaries are gone. Pulling out a shared inflate helper also crossed my mind, but two call sites do not justify it. Behaviour should stay the same: the same layouts inflate with a null parent, `removeAllViews` and `addView` run in the same order, and the ad gating condition is untouched. A test would confirm that `updateList` leaves the caller's list unchanged, and that a native slot shows the placeholder view and then the loaded ad view.